The futures screens decide between cross-margin and fixed-margin behaviour by comparing bondType against the bare literals 1 and 2. These comparisons are scattered across views, dialogs and activities. Readers have to guess what each number means, and the checks are easy to get wrong. The margin mode should be expressed by name everywhere it is compared, with no change in behaviour.

In this view, bondType starts at 1. After a holdings reply, a value of 2 clears userInfo and reloads it. The row binder treats 1 as the cross layout, which hides the fixed area, and any other value as fixed. The same magic numbers appear in the V2 positions view, the trade view's leverage and lever-rate logic, both add-margin dialogs, the account and settings activities, and the account-mode picker. The meaning lives only in comments such as "non-fixed bonds". I want named constants on FutureUserInfoRequest.Info, next to the reply's bondType field, so every consumer refers to one definition. That is better than a per-class constant or an enum, because the wire value stays a plain int and the existing `==` and `!=` checks keep their shape.

I must keep each comparison's direction. The checks that test for 1 (cross) and fall through to fixed must stay that way, and the same goes for the ones that test for 2 (fixed). Unknown values must keep their current fallthrough. The activities that don't import the request class yet need that import. A test should confirm that the constants equal 1 and 2, and that the fixed-margin reload and the cross-margin layout still trigger for the same values.